Feature definitions that are assembled from several pieces, such as a material model with its piezoelectric charge, strain and field sources plus a settings piece, cannot declare their parameters through the spec container in a coordinated way. Today the container offers one configure step per container. It also reports no parameter groups at all, so related parameters such as the components of a vector cannot be shown together or as a titled section. Each contributing piece should take part in declaring resources, properties, names, dependencies, defaults, descriptions and layout, in a fixed order across all pieces. The settings tree should then show the declared sections.

Right now the container declares its parameters lazily behind the specsInitialized flag. It calls initSpecs, builds a FeatureSetup on itself, calls configure, and then lets each FeatureHelper set its defaults. Nothing else takes part. On the group side, getActiveSpec simply returns getSpec(name), and getGroupMembers and getActiveGroups always return empty arrays. So even when a feature knows that three parameters form a vector or a section, the settings view has no way to learn it. Features built from several definition objects, as the piezoelectric physics now is with its list of registrars, have no place to plug in.

I will make the container itself a ResourceRegistrar, and add an overridable getRegistrars that returns an empty array by default. In the setup path I put the container first, followed by the extra registrars, and run each hook phase over all of them before moving to the next phase: resources, properties, variable names, dependencies, defaults, descriptions, description table, layout. The phase-by-phase order is the point. If each registrar instead ran all of its own hooks in one go, one registrar's dependencies or defaults could not refer to a property that a later registrar declares. Chaining everything through configure overrides would push that ordering burden onto every subclass. configure stays and now runs after all registrar hooks, and the helpers' setDefaults still runs after that, so existing overrides keep their last word.

For layout, the container keeps a LinkedHashMap from group name to ApplActiveSpec, filled through addGroup, which FeatureSetup.addSection calls. getActiveGroups returns the keys in insertion order. getGroupMembers returns the group's params, or an empty array for an unknown name. getActiveSpec checks groups before plain specs, so a group that shares a name with a parameter shadows it; section names should probably be kept distinct. Groups only come into being while the hooks run, so all three lookups must call ensureSpecs first. Re-entrant calls from inside the hooks already return early, because the flag is set before initSpecs. Adding a group twice under one name replaces it but keeps its original position. I also need to check that java.util.Arrays is imported here.

Other work has to follow. Feature classes such as the piezoelectric physics now return ResourceRegistrar arrays from createPropertyDefinitions and take FeatureSetup in their hooks. I still need to check how that array reaches getRegistrars in the material model base, and that no subclass relies on configure running before anything else. FeatureSetup needs addResource, setVariables and addSection so that registrars have something to call.

A test should pin down the phase order. With two registrars that log their hook calls, all registerResources calls should come before any defineProperties, and so on through defineLayout. The container's own hooks should run first, then configure, then the helpers' defaults. It should also cover a default set in one registrar for a property declared by another. Finally, it should check that a section added in defineLayout shows up in getActiveGroups, that getGroupMembers returns its members, that getActiveSpec returns the group, and that unknown names still give an empty member list.